RewardImageComposable draws its puffy tire star through calls with unclear names: ImageKt.a and a project-local PainterResources helper. The surrounding composables are moving to the standard Compose painterResource and Image names. This one should match them, so the reward image renders the same way and reads consistently.

Today, when showImage is true, the composable opens a replace group and calls ImageKt.a. It passes that a painter from resources.PainterResources.painterResource for img_tire_star_puffy_variant, with null content description, default arguments and flags 48 and 124. The other composables in this area are switching from F0.c_2.a and ImageKt.a to PainterResources_androidKt.painterResource and ImageKt.Image. A local wrapper would only keep one more unclear indirection around, so I am pointing this file at the standard Compose entry points too. That means swapping the import to androidx.compose.ui.res.PainterResources_androidKt.

The argument list and the group keys stay as they are, and so does the pairing the comment asks for in each branch. The else branch still opens its own group with nothing in it. Whether resources.PainterResources is still used anywhere else needs a look before anyone removes it. A test should check that the star appears only when showImage is true, and that the false branch draws nothing.